In MistMapManager, the accessor for the southeast corner is misspelled as getSoutheasst, which is awkward to call and easy to get wrong. The local in getMapOverlayOptions is named newarkMap, which says nothing about what it holds. Both names should read clearly for anyone maintaining or calling this class.

MistMapManager stores a southEast LatLng and exposes it through a protected getter spelled getSoutheasst, with a doubled "s". Anyone calling it has to reproduce the typo. Separately, getMapOverlayOptions builds a GroundOverlayOptions from getBounds(), anchors it at (0,1) and sets the bitmap image. It keeps that object in a local called newarkMap, a name with no link to this code that misleads readers. I'll rename the getter to getSoutheast and the local to overlayOptions. Behaviour stays the same: the overlay still uses the same bounds, anchor and image, and the getter still returns this.southEast.

I'm renaming rather than adding a correctly spelled method beside the old one. The method is protected, so callers should sit in this class, its subclasses or its package. A second getter would only keep the typo alive. I still need to search for callers of getSoutheasst, probably getBounds or subclasses, and update them, or the build breaks. The local rename stays inside the method. The bounds, anchor and image values are unchanged, so existing overlay tests should pass as they are, and a compile check covers the getter rename.